The camera decoder activity carries some dated boilerplate. Every view lookup casts the result of findViewById to its concrete type, whether it is the QR reader view, the result text view, the two checkboxes, the points overlay, the ad banner or the root layout. The camera-rationale check also passes the permission name as a hand-typed string literal, while the nearby permission check already uses the framework constant. I want this cleaned up so the code is shorter, consistent and less prone to typos, and I want runtime behaviour to stay exactly the same.

Right now `initCameraView` inflates `content_decoder` into `rootLayout` with attachToRoot true. It then fetches `qrCodeReaderView`, `resultTextView`, `flashlightCheckBox`, `enableDecodingCheckBox` and `pointsOverlayView`, each with an explicit cast. The ad banner lookup and the `rootLayout` lookup in the creation code also cast. `requestCameraPermission` calls `shouldShowRequestPermissionRationale` with the literal "android.permission.CAMERA". Further down, in the creation code, the `checkSelfPermission` call already uses `android.Manifest.permission.CAMERA`. The literal has the same value, so nothing is broken. It is just inconsistent, and a typo in it would fail silently instead of at compile time.

The casts are redundant if the project compiles against a recent enough SDK and support library. There, `findViewById` on both `View` and `AppCompatActivity` is generic and infers the return type from the assignment target. So I can drop the casts and let the field types drive inference. This probably needs a quick check that compileSdk is high enough. Otherwise the uncast lines won't compile. I'd rather rely on inference than add helper wrappers or a binding library. Either of those would be a larger change than this cleanup calls for.

I'm leaving the `ClipboardManager` cast on `getSystemService(CLIPBOARD_SERVICE)` alone. That overload returns Object and isn't generic, so its cast is still required. The rest stays as is: the order of lookups, the fact that they search the whole root through the inflated view, the ad loading after `startCamera`, and the permission flow.

Since behaviour doesn't change, there's no new logic to pin down with a test. A build proves the inferred types line up with the fields. A manual smoke run covers the rest. Deny camera permission once so the rationale snackbar shows, then grant it. Check that the reader view, checkboxes, overlay and ad banner still bind and work. That confirms the constant matches what the literal did and that no lookup resolves to the wrong type.